An insert whose row count and column count are both 1 is written as an array insert. Only an insert with a row or column count greater than one is actually repeated. Such inserts should be written in the plain single-insert form. This keeps the output simpler and matches what the entity really is.

Right now the dispatch in c picks the array writer b (dj) when getRowCount() > 0 or getColumnCount() > 0. The plain writer a (ch) is used only when both counts are zero or negative. The comment above c already describes a 1×3 grid as an array and both counts 0 as a single insert. But a 1×1 insert, which is probably the most common case once counts default to one, falls into the array branch. That is wrong, because a one-by-one grid repeats nothing. The fix is to raise the threshold so that either count has to exceed one. I am keeping the "either count" form with ||, so a 1×3 or 3×1 insert still goes to b. Zero and negative counts keep going to a, as before.

The Javadoc on a and b, and the inline comment in c, state the old threshold, so they need updating to match. A test should check that 1×1, 0×0 and 0×1 give ch, and that 1×2 and 3×1 give dj.